The instruction opcodes are only numbered, not named: the type constants read as "Type 1", "Type 22" and so on, and several places compare against bare numbers such as 20, 21 or 11. The anchor values -995 to -999 are the same. Reading the instruction serialization, the undo/merge logic or the text element means remembering what each number does, and typing the wrong one is easy. I want every opcode and anchor value to carry a name and a short description of what it does, used everywhere, with no change to stored data or behaviour.

Right now the Instruction class switches on TYPE_SEGMENT_1 through TYPE_SEGMENT_35 and compares against them in the copy constructor, the stream constructor, write, the equality check, the identity-element builder, accumulate, and the grouped list write and read. Their javadoc says only "Type 1" or "Type 15, with a string payload". ActionSequence is worse: it tests opcode == 11, 9, 23 and so on directly, CommonUtils checks frame.type == 20, and TextElement builds an instruction with (byte)21 and calls setAnchor(-995,-995) with a trailing comment to explain it. The anchor constants are just VALUE_MINUS_995 to VALUE_MINUS_999.

The meaning is recoverable from how each type is used. Type 20 builds a PathHolder payload, so it creates a path; 21 builds a TextItem, so it creates text; 22 carries a list of member ids, so it groups; 23 and 24 are delete and ungroup; 15 holds a string and is a sound; 32 reads a path and combines; 10 and 11 bracket steps played as one; 9 is an empty step. 1 adds colour deltas, 2 moves, 3 multiplies scales about a point, 4 rotates, 5 moves path nodes, 8 zooms or pans. I plan to name them OP_ADJUST_COLOR, OP_MOVE, OP_SCALE, OP_ROTATE, OP_MOVE_NODES, OP_ZOOM_PAN, OP_EMPTY_STEP, OP_BLOCK_START, OP_BLOCK_END, OP_SOUND, OP_NEW_PATH, OP_NEW_TEXT, OP_GROUP, OP_DELETE, OP_UNGROUP, OP_SET_TRANSFORM, OP_MOVE_UP, OP_MOVE_DOWN, OP_MIRROR, OP_SET_COLOR, OP_COMBINE, OP_INSERT_POINT, OP_MERGE_NODES and OP_CONVERT_NODE, and the anchors ANCHOR_CENTER, ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_LEFT and ANCHOR_BOTTOM_RIGHT, each with a one-line description.

I am renaming and keeping them as byte constants in the Constants interface rather than introducing an enum. The type is written to the stream with writeByte and read back as a byte, and the code uses raw ArrayList and new Integer, so it probably targets an old language level; an enum would also force a mapping layer at every serialization point. Interface fields stay compile-time constants, so every switch case still compiles, and since the numeric values do not move, the on-disk format and every comparison behave exactly as before. Because OP_NEW_TEXT is already a byte, the (byte)21 cast in TextElement becomes unnecessary.

Edge cases are about collisions, not behaviour. TYPE_MOVE and the other segment-kind constants share the values 1 to 4 with OP_ADJUST_COLOR to OP_ROTATE, so I need to update the javadoc that warns about that overlap to use the new names. Paired case labels such as OP_MOVE_UP with OP_MOVE_DOWN, or OP_MERGE_NODES with OP_CONVERT_NODE, must each map to a distinct value or the switch will not compile, which at least makes a mistaken value loud. The inline comments that say "Type 8" or "Type 3" remain correct because the numbers are unchanged.

Beyond Instruction and Constants, I have to sweep ActionSequence's long splitter condition and its OP_BLOCK_START rewind, the creation and group checks, the empty-step removal, and the transient and persistent sets, plus CommonUtils and TextElement. Other callers that pass literal opcodes or -99x anchors probably exist and still need a search; any I miss keep working but stay unreadable.

A test should pin down that each renamed constant keeps its old value, and that writing then reading an instruction of every opcode, singly and through the grouped list path, reproduces the same bytes and fields. Equality, the identity element and accumulate for scale, rotate, move nodes and zoom/pan should give the same results as before.